Four UI job tests each sign in a brand-new driver by repeating the same four lines. They request an SMS code, read it back from the test server, log in, and store the token. The copies differ only in the phone number. They live in the main-shell, home, order and my-tab tests. Each copy has to be kept in step by hand whenever the login call changes, and the tests should share one sign-in step instead.

Right now each of aRefusalShowsTheServersTextAndConfirmClosesTheTip, anEmptyHomeOffersNothing, aDriverWithoutOrdersSeesTheEmptyState and otherServiceTypesShowThePlateAndCar does the same thing inline. It gets the repository from RepositoryProvider, awaits getSmsCode(phone, "device", 1), fetches the code with server.smsCode, and awaits login with the same long argument list. Then it puts the returned token under "token" in PreferenceHelper. Every copy is identical apart from the phone number, so a change to login's signature means four edits.

I'll put one public static helper on MainShellJobsTest that takes the BackendServer and the phone, because the other tests already reach into sibling test classes this way (for example HomeTabJobsTest.home). A separate utility class would also work, but it adds a file for one method. The helper throws InterruptedException like the awaits it wraps. Each test keeps its own phone number so the accounts stay distinct. In the three other test classes I'll drop the imports that no longer get used, DataRepository and in most cases RepositoryProvider and PreferenceHelper, and add MainShellJobsTest where it is needed. MyTabJobsTest still needs PreferenceHelper imported, so that stays. The tests' assertions stay the same, so the existing runs should pass unchanged.